The dependent add/edit screen has been consolidated into a single fragment, AddEditDependentFragment, but the relation-lookup coroutine still expects the old AddEditDependentFragmentOne. Until it accepts the new fragment, looking up a dependent's relation from that screen cannot be wired up or built, and dependent setup breaks.

RelationLookupCoroutine is a suspend lambda that returns an Integer. It holds three things: a Ref.ObjectRef<String> relationRef for the resolved relation, the text to look up, and a reference to the owning fragment. Today both the fragment field and the constructor parameter are typed as AddEditDependentFragmentOne. The dependent screen is now one AddEditDependentFragment, so that type no longer matches what callers pass in.

The smallest correct fix is to change the field and the constructor to take AddEditDependentFragment and leave the lookup logic alone. This is the same rename being made to RelationNameLookup, which now takes InsuranceSetupNomineeFragment. I prefer this to widening the type to Fragment, because the body probably calls members specific to AddEditDependentFragment through the fragment field. I still need to check that those members exist on the new class with the same visibility. A test should drive the add-dependent flow, pick a relation, and check that the looked-up relation ends up in relationRef.